The call log code compares call types against bare numbers 1, 2 and 3 to pick the received, outgoing and missed labels, and to set the type filters. Readers have to guess what each number means. It should use the platform's named call-type values, with labels and filtering unchanged.

In CallLogQueryHandler, the value read from cursor column 2 is checked against 1, 2 and 3. Those map to "已接", "呼出" and "未接", and anything else falls through to "拒接". The comment explains the mapping, but the code depends on magic numbers. The same numbers appear in PhoneCallLog's row binding and in the incoming, outgoing and missed filter listeners, which turn them into strings for typeFilter. The fix is to compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and import android.provider.CallLog.

I could add private constants to this class, but the platform already defines these values. Using them keeps every call site tied to a single definition. The else branch stays as the catch-all, so unknown types are still labelled "拒接".

A test should feed types 1, 2 and 3 plus some other value and check the four labels. It should also check that each filter sets typeFilter to the same string as before. The constants probably carry those same numeric values, but I should confirm that against the platform docs.